Tapping the map in the photo viewer should open the device's map app at the photo's stored position. Today the location it hands over is malformed: a web address inside a geo link, plus a literal "null" label. Map apps may therefore fail to place the point.

The click listener ignores the tapped LatLng and builds an ACTION_VIEW intent from the activity's stored `latitud` and `longitud`. It does this by concatenating "geo:" with a Google Maps web URL, then the two values, then "(" + null + ")". The result is "geo:http://…?q=loc:lat,lon(null)". That is neither a valid geo URI nor a plain web link, and the `null` is printed as text in the label. I am keeping the geo scheme, because it lets any installed map app handle the tap rather than forcing a browser. I am writing it in its standard form: "geo:lat,lon?q=lat,lon". The first pair centres the map and the query drops a pin there. I am dropping the label rather than inventing one.

The flags and the use of the stored coordinates stay as they are. The values still go through `toString()`. If they are doubles, very small magnitudes could print with an exponent, which probably still needs a look. A test should tap the map and check that the started intent has ACTION_VIEW. It should also check that the intent's data is exactly the geo form above, built from the viewer's stored latitude and longitude, with no "http" or "null" in it.